The generated JSON mappers for our models, starting with the one for CircleObj, refer to parser, generator, exception and token types only by short, unclear names, and call their methods by single letters. Nobody can tell what a call like `d()` or `a(...)` does, the signatures may not line up with the JsonMapper base class, and the code is hard to review or debug. Rewrite the CircleObj mapper, and its sibling mappers, against the standard Jackson streaming API. Parsing and serialization must behave exactly as they do now, so stored and transmitted JSON does not change.

The CircleObj mapper extends LoganSquare's `JsonMapper<CircleObj>`. Its `parse` takes a `g_2` and throws `f_2`. `serialize` takes a `d_2` and declares no exception. Tokens are compared against a type `j` holding `START_OBJECT` and `END_OBJECT`. The logic itself is the usual generated loop. If there is no current token, it advances once. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it reads each field name, advances, hands off to `parseField`, and skips children before the next name.

The problem is readability and correctness of the contract rather than the logic. The base class probably declares its methods in terms of Jackson's `JsonParser` and `JsonGenerator` with `IOException`, so these unclear aliases hide whether the overrides match. I could keep the aliases and add comments, or put a thin adapter in between. Both leave the odd names in the signatures, though. The simplest honest fix is to import `JsonParser`, `JsonGenerator`, `JsonToken` and `IOException` and give every call its plain name, one for one. That way, behaviour cannot drift.

Each old call maps to exactly one Jackson method, and I keep that mapping consistent across all mappers. On the parser, `d()` becomes `getCurrentToken()`, `o()` becomes `nextToken()`, `p()` becomes `skipChildren()`, and `c()` becomes `getCurrentName()`. For values, `m()` becomes `getValueAsInt()`, `n()` becomes `getValueAsLong()`, `k()` becomes `getValueAsBoolean()`, and `b(null)` becomes `getValueAsString(null)`. On the generator, `f()` and `c()` become `writeStartObject()` and `writeEndObject()`. The overloaded `a(name, value)` splits into `writeNumberField`, `writeStringField` or `writeBooleanField` depending on the argument type, and `b(name)` becomes `writeFieldName`. `serialize` now has to declare `throws IOException`, because the generator's write methods throw it.

Several edge cases need to stay put. A null current token still advances once before the object check. Non-object input still yields null rather than an empty CircleObj. Unknown field names still leave the instance untouched, and their values are skipped. On output, `circleId`, `imgCount` and `memberCount` are always written, as is the `right` flag, so unset values appear as 0 and false. Null `circleName`, `coverImg` and `logo` are omitted, and a null owner is left out. When an owner is present, `userObj` is written as a field name followed by a nested UserObj serialization that writes its own braces.

The same translation has to happen in the DraftObj, QQPhotoItem and CalendarTemplateItem mappers, and in the others generated the same way. Their array handling also switches to `JsonToken.START_ARRAY` and `END_ARRAY`. The UserObj mapper is called from here with a `JsonParser` and a `JsonGenerator`, so it has to accept those types too; that still needs a look. Any callers that caught the old exception type probably need to catch `IOException` instead.

A test should round-trip a fully populated CircleObj, including a nested UserObj, and compare the fields. It should check that parsing a JSON array or a scalar returns null, and that an unknown key, including one with an object value, is ignored without breaking the parse. It should also serialize a default CircleObj and assert that the three ints come out as 0, `right` as false, and the null strings and `userObj` are absent.